On the order preview screen, the consultation voucher and the education fund are supposed to be an either-or choice, but the screen does not keep them apart. Picking a voucher after ticking the fund leaves the fund ticked and still flagged for payment. Tapping the "x" to drop the voucher leaves the discounted total and the voucher flag in place, so the fund keeps being refused. The fund amount is also lost after one refusal. The wanted behaviour is that exactly one discount applies at a time, the total shown always matches it, and the payment screen receives the amount and flags that match.

Today, when a voucher comes back from the picker, the result handler stores its id, sets jiantou to "x" and recomputes the payable from the undiscounted total in classmoney. It never touches the fund checkbox, so the box stays ticked and isjiaoyujin stays true. The payment intent can then carry both discounts. When the checkbox listener refuses the fund because a voucher is chosen, it shows the "咨询会与教育金二选一" toast, unticks the box, clears isjiaoyujin and blanks txt_jyjNum. Blanking the amount means the fund has nothing to apply later. The jiantou "x" branch only restores the count label and the arrow. It leaves money discounted and iszixunhui set, so the voucher is still counted as chosen.

My fix keeps the existing listeners and patches each state change. I could write a central function that recomputes everything from the two flags, but that is a larger rewrite than this screen needs. In the voucher result handler, I untick the checkbox before jiantou becomes "x". At that moment the count label still shows, so the listener's uncheck branch should put the total and the fund flag back before the voucher discount is worked out from classmoney. I still need to confirm that this branch keys off the label the way I expect. In the refusal branch, I reload txt_jyjNum from the intent extra instead of blanking it. In the "x" branch, I set money back to classmoney's text and clear iszixunhui, so the fund can be ticked again afterwards.

The ordering is the delicate part. If the checkbox is unticked after jiantou reads "x", the listener may take the wrong branch. I also need to check that no other code depends on txt_jyjNum being empty after a refusal.

The test should walk the whole sequence with a detail bean, 2 vouchers and a fund of 100. Ticking the fund gives 480.0. Picking the first voucher must untick the fund and show 280.0. Ticking the fund again must be refused. Removing the voucher with the x must restore 580.0. Ticking the fund then gives 480.0. Finally, the PayOrderActivity intent should carry money 480.0, eduprice 100, isjiaoyujin true and iszixunhui false.